Request and action codes in the project and team fragments are written as bare numbers. 136 marks a network failure, 140 a list load, 132 a "load more" request and 144 the delete action. Each value must match between the place that sends or adds it and the place that checks it, but nothing connects them except the number itself and a comment. I want these places to use the app's shared named codes instead. The behaviour should stay exactly the same, but a mismatch or typo should no longer slip through unnoticed.

In ActivityDetailFragment, the delete entry is added to mActionList with id 144. onItemClick then compares actionId against 144 separately, and a comment admits it is the only action id there without a name. onHttpError always sets message.arg1 to 136 before calling onHandleRequestError. The same 136 literal sits in the onHttpError of several other fragments. TeamControlFragment goes further. It sends 140 for its list, passes 144 to teamDelete, and switches on 132, 140 and 144 in the parse step and on 140 and 144 in the handler. It also skips onRequestFinish when arg1 is 144.

I want to replace each literal with the matching named code from C: NETWORK_ERROR, ID_DELETE_VIEW, ID_LIST_REQUEST and ID_ADD_MORE. Leaving the numbers in place and only sharpening the comments would not stop two ends from drifting apart. A constant local to each fragment would just move the duplication around. First I need to confirm that each constant in C holds exactly the value it replaces. onHandleRequestError and the request manager probably key off these values. The constants must also be static final ints, because TeamControlFragment uses them as case labels. That also means no two of them can share a value, or the switch will not compile.

Every fragment that touches a constant needs the import added. Some comments still cite the raw numbers, such as "reports 136" and "Code 144". They remain true but should probably be checked. A test should pin the unchanged behaviour. Choosing the delete entry must still open the confirm dialog. Any HTTP failure must still reach onHandleRequestError with the network-error code. A team delete must still parse as CommonResponse and call onRequestFinish only once.